The graph-facing wrappers for the archive search and membership destinations share their names with the composable screens they wrap, so call sites, imports and doc links are ambiguous about which overload is meant. Give these entry points distinct names so navigation callers and tests clearly target them.

Today `RouteContent` cases 8 and 9 call `ArchiveSearchScreen(list, action, argAction, composer, 0)` and `MembershipScreen(action, null, composer, 0)`. These are plain functions that take the composer explicitly and build a composable lambda. Inside that lambda they call the real composables, which have the same names. The lambda in the archive wrapper reaches its target through the named `folders =` argument and its shorter argument list. The membership wrapper depends on arity to pick the right overload. The KDoc link to `ArchiveSearchScreen` can point to either function. A single `import home.MembershipScreen` brings in both. Each overload works only because its argument list happens to differ.

I'll rename the two wrappers and leave the composables as they are, since other screens probably use those names. The bodies stay the same. The inner calls then resolve without any doubt. Once the rename is in, the imports and calls in `RouteContent` must move to the new names, along with the calls in `RouteScreensTest` and `RecordAndSearchScreensTest`. Those tests should still check that membership renders with an injected view model, and that typing in archive search and opening a folder reports the folder name through the callback.